The fragment reads the Bluetooth on/off state in two places: once during view setup, and again each time the fragment starts and begins listening for changes. The setup read is redundant. Its comment also suggests it is needed for correctness, which is misleading. The state should come from one place only, and that place should be documented clearly, so that behaviour stays the same and later edits stay safe.

During view setup, the fragment reads `BluetoothAdapter.getDefaultAdapter()?.isEnabled` into `isBluetoothOn`. Its comment says the value captures the state at setup, and that later changes arrive through `mReceiver`. `attachBluetoothBroadcastListener`, which is registered in onStart, sets `isBluetoothOn` from the adapter again before it registers `mReceiver` for `ACTION_STATE_CHANGED`. So every onStart already overwrites the setup value. The setup read only matters if something reads `isBluetoothOn` between setup and onStart. I believe the player only asks for the state after onStart, but I still need to confirm that no caller reads the flag earlier.

I'll remove the setup read and keep a single read in `attachBluetoothBroadcastListener`. That read is the one that also covers changes made while the receiver was unregistered. I'll move the useful parts of the old comment there: the null adapter on devices without Bluetooth and later updates arriving via `mReceiver`, and add that the read happens before the player can ask. The onStart/onStop balance note stays. A test should check that `isBluetoothOn` matches the adapter after onStart, including when Bluetooth is toggled while the fragment is stopped, and that a null adapter yields false.